The pre-qualification terms screen still imports AppButton, bindToLifecycle, ToolbarStyle and AppTheme from their old packages. Those shared UI helpers now live under app.ui and related packages, so the screen no longer compiles. It needs to reference them where they now live.

This screen, which uses PreQualTermsViewModel and renders a PDF with ComposePdfRenderer, imports four symbols from locations that no longer hold them. AppButton and bindToLifecycle come from app, ToolbarStyle from app.ui.binding, and AppTheme from app.ui.binding.theme. Other screens are moving their lifecycle and listener helpers (attachListener, bindToLifecycle, findHostViewModel and the rest) under app.ui, so the consolidation probably left these imports dangling. I'm repointing AppButton and bindToLifecycle to app.ui, ToolbarStyle to app.ui.compose.form next to ButtonSize and ButtonStyle, and AppTheme to app.ui.theme. The other imports stay as they are, including observeFragment, observeMain, ToolbarScaffold and pdfPages.

I'm correcting the imports rather than adding aliases or re-exports at the old paths. The other migrated files import directly from app.ui, and a second name for the same helper would keep the old scattering alive. The call sites need no changes because only the packages move. The package of AppButton, ToolbarStyle and AppTheme still needs checking against their declarations. The real test is that the module compiles and the screen still shows its toolbar and terms.